The settings test, like other UI tests in the suite, carries leftover labels such as "J17" in its class documentation. These mean nothing to someone reading the file. Its intents test also keeps the Robolectric shadow application in a variable called `app`, which reads as if it were the real application. Please clean up the wording so the tests describe plainly what they cover and the names say what they hold, making the suite easier to read and maintain. The tests' behaviour must stay exactly the same.

The settings test class opens with a doc comment that begins "J17:" before describing the settings list, its dialogs and the three outside intents. The home test has similar "J2" and "J3" prefixes. These tags are unexplained shorthand, and the description reads fine without them. I'm dropping the prefix and keeping the rest of the sentence word for word. I'm doing the same in the home test so the suite stays consistent.

In `writeUsRateAndShareStartIntents`, the local `app` holds `shadowOf(RuntimeEnvironment.getApplication())`. That is a ShadowApplication, not the Application. The same method later calls `RuntimeEnvironment.getApplication()` directly to reach the package manager, so a variable named `app` that is actually the shadow invites confusion. I'm renaming it to `shadowApp` and updating every use: the `assertNull` after the first tap of row 7, the play-store URL check, the share chooser's `EXTRA_INTENT` extraction, and the mailto and market checks after the intent filters are registered. This is a pure rename. The taps, expected strings and order of assertions don't change. Because `nextStartedActivity` pops from a queue, I have to keep the number and order of reads exactly as they are.

Alongside this, the home test's reflective poke at `mListener` on the SwipeRefreshLayout becomes a shared `pull` helper. Its raw "current_country" key becomes the `Constant.CURRENT_COUNTRY` constant. That helper probably lives in the common `AppTest` base, which still needs a look. No new assertions are needed. The check is simply that both test classes still compile and pass unchanged, which shows the renames and comment edits didn't alter behaviour.